The weather page binding receives the RelativeLayout that wraps the page content, but it does not keep it. Code that uses the binding therefore cannot reach that container, for example to show or hide the content while loading or on error. It should be available like the other views.

WeatherPageBinding's constructor already takes a RelativeLayout parameter named view5, together with the root, the back and search buttons, the progress wheel, the city list, the retry text and the error layout. It stores most of these in public final fields, as the assignments to progressWheel, retryText and searchButton show, but never assigns view5. That layout, which probably wraps the main content, is lost once the constructor returns. A caller that wants to toggle it against progressWheel or the error layout has no handle to it.

I'll add a public final RelativeLayout field called contentLayout and assign view5 to it in the constructor. I prefer this to renaming the parameter, because it keeps the constructor signature unchanged and leaves existing call sites alone. Calling the field contentLayout rather than view5 makes its purpose clear to callers. The page code that needs the container can then reference it, and probably will in the files changing alongside this one. A test should check that the binding's contentLayout is the exact RelativeLayout instance passed to the constructor.